The month summary shows working-hour totals for the 40-, 36- and 24-hour work weeks. In code, these values are called "short summary", "preholiday" and "holiday", which misdescribes what they hold and invites misuse. The names should match the hour norms they actually represent.

MonthVerticalView has three TextViews named shortSummaryView, preholidayView and holidayView. They are bound to the layout ids hours_work_fty_val, hours_work_ts_val and hours_work_tf_val, which appear to stand for forty, thirty-six and twenty-four hours. They are filled from MonthData's getShortSummary, getPreholidaySummary and getHolidaySummary. The ids suggest these are per-norm hour totals, not pre-holiday or holiday figures, so the field and getter names are misleading. I want to rename them end to end rather than add comments, so anyone reading MonthData or the view sees the real meaning.

The rename is purely cosmetic. The ids, the String types, the constructor argument order and the String.valueOf formatting stay the same, so the displayed output should not change. Several places need updating together: the view's fields, the setText calls, the generated binder InflatedMonthVerticalView, and MonthData's fields, constructor parameters and getters. While editing the binder, I can drop the redundant casts on findViewById. Every caller that constructs MonthData or uses the old getters probably needs a look. A test should confirm that each of the three text views still shows the matching MonthData value.